After the well-chosen home tab's view is destroyed and rebuilt, or on a refresh with an unchanged component list, the components can stay inactive. Also, a failed component init can leave the loading dialog and refresh spinner running. Refreshes should always finish, and components should come back active.

When the component list matches lastComponents, the code dispatches state 2 and sends message 11, but it never dispatches state 0, so visible components stay inactive. In onDestroyView I dispatch state 1 and drop the handler, but lastComponents survives. After the view is recreated, the same list therefore compares as "same", and the fresh views are never initialised. Clearing lastComponents there forces a full rebuild on the next load. On the same-list path I also dispatch state 0 after state 2, but only when isVisible(), so a hidden fragment does not wake its components.

The other bug is that the delayed message 11 for the last component is sent inside the try. If anything before it throws, the catch only prints the stack, the message is never queued, and the dialog and spinner never close. I move the i == j - 1 check after the try/catch so it always runs. The sibling fragment class needs the same three fixes. A test should cover two cases: a failing last component still receives message 11, and recreating the view re-initialises the components.